When an update download fails, for example because the server has no such APK or the connection drops, the progress dialog stays on screen. The user can't dismiss it and can't get back to the app. A failed download should close the dialog.

GameUpdateManager shows a progress dialog that the user cannot dismiss while it downloads the APK. In the download routine, any exception goes to a catch block that only prints the stack trace. Nothing there closes the dialog, so a missing file or a network error leaves the app stuck behind it. The simplest fix is to dismiss downloadDialog in that catch block. Making the dialog cancelable would go against the class's stated intent that the user cannot dismiss it, so I'd rather keep it locked. The download probably runs off the main thread, so it still needs a look whether calling dismiss from there is acceptable. I'm also updating the class comment to say that a failed download closes the dialog.

For the test, I'll point checkUpdateInfo at a path on the local test server that doesn't exist ("/missing.apk"). Then I'll poll ShadowDialog.getLatestDialog() for up to 10 seconds and check that it reports hasBeenDismissed. If it is still open when time runs out, the test fails.